The speaker detail screen crashes when a speaker has a talk on a day the stored programme does not hold yet, for example a talk just added on the back end. Such talks should still list and open normally, just without a day.

In SpeakersDettaglioActivity, each of a speaker's talks gets a row whose time label is built as pgiorno.getDataInizio() plus the talk's orario. The click handler also puts pgiorno.getDataInizio() into the intent as "giorno". The speakers list can refresh before the stored programme does, so a talk can reach a speaker while no stored day holds it. pgiorno is then probably null, and both calls throw. I still need to check exactly how pgiorno is looked up.

The fix is to guard both uses. When pgiorno is null, the label shows only the talk time, and the "giorno" extra is left out. I prefer this to skipping the row, because the talk is real and the user should still see it and open it. The talk screen will need a look to confirm it copes with a missing "giorno". The test adds a programme day through ConferenceServer that the store lacks. It then checks that row 4 shows "09:00-09:30" and that the started intent has a null "giorno".